When the app posts a form to the push service, such as sending the registration id or signing out, it writes each parameter value into the body unescaped. Real account tokens can contain '+', '/' and '=', so the server decodes a different token from the one the app holds. The registration id then never gets attached to the account, and sign-out fails to remove it. Form values need to reach the server exactly as the app holds them, and the service-job tests should use a token with these characters so the problem cannot come back.

The two form-building loops in AppUtil join each entry as key, '=', then the raw value, with '&' between entries. That is fine for plain tokens like "tok-1", which is the only kind the service-job tests use now. Under form decoding, though, '+' becomes a space and '=' or '&' inside a value breaks the pair apart. A token such as "tok+1/x==" therefore arrives at the server as something else. The account lookup misses, so getuser, the regId upload after a token refresh and logout all act on the wrong key.

The fix belongs where the body is built, not at each call site. I'll pass every value through URLEncoder.encode with UTF-8 in both loops. I'll wrap it in String.valueOf first so that a null value becomes the literal "null", the same text the plain append writes today, instead of making encode throw. Keys are fixed ASCII names chosen by the app, so I'll leave them unencoded. Escaping only the token before it goes into the map would miss other values and would encode twice if the builder were fixed later. I still need to check that no caller already escapes its values, because those would now be encoded twice.

In ServiceJobsTest I'll replace every "tok-1" with one constant, "tok+1/x==", and add a short note that tokens can hold the form's reserved characters. That one value then covers all three paths. homeStartFillsDrawerHeaderFromGetuser checks that server.regIds under that exact token holds the FCM token and that the header is filled. signOutFromDrawer checks that server.accounts no longer holds that key. tokenRefreshIsStoredAndSentWhenSignedIn checks that the refreshed regId is stored under it. All of this depends on the stub PushServer decoding form bodies properly, which I should confirm.

Other tests are changing alongside. SignInTest gains a check of the mobileauth "type" field. NotificationTest checks the NEW_TASK flag on the Custom Tab intent, which needs assertCustomTabOpened to return the intent, and adds a case where an image download that was cut off gets fetched again. Those are separate concerns and do not touch the form encoding.